Several identifiers in the Android client are misspelled: requetData, hight, packagelLayout, addAddrressLayout and rightViewWith. They make the code harder to read and search, and a clumsy fix could break callers. Correct the spellings everywhere without changing any behaviour.

In GoodsDetailActivity, onCreate calls a private method spelled requetData, and that method logs its own name in the debug message. Further down, a local holding goodsImage.getMeasuredHeight() is called hight. The sibling files have the same kind of slip. The public field packagelLayout is declared in ConfirmOrderBaseActivity and used by both confirm-order subclasses. ManagerAddressActivity has addAddrressLayout, and ShoppingCartAdapter has rightViewWith as a field and as a constructor parameter. None of these is used through reflection or resources as far as I can tell, so renaming them is purely mechanical.

I rename each one together with all its uses. I also update the log string so that grepping for requestData finds it. packagelLayout is public, so every subclass reference has to change with the base class, and I still need to search the project for any other users. The constructor parameter name of ShoppingCartAdapter does not affect its callers. No test is needed beyond checking that the project compiles and the screens behave as before.